The endpoint that lists every quizz, /quizz/getAll, only answers PUT requests, even though it only reads data. Anyone who opens it in a browser or calls it with a plain GET gets an error instead of the list. Listing is a read, so it should be reachable with GET, as clients and HTTP conventions expect. The response must stay the same: text beginning with "Quizz : " followed by each quizz and its question count. The controller tests that check quizz state through this endpoint should exercise it with GET.

In QuizzController, getAll is mapped with @PutMapping on "/getAll". It builds a string beginning "Quizz : " with a line per quizz that includes its number of questions. The method changes nothing. The PUT mapping looks like a copy of the neighbouring addQuestion and deletQuestion handlers, which really are PUTs. Because of the mapping, a GET to /quizz/getAll is probably rejected, and the tests in QuizzControllerTest have been going along with that by calling put("/quizz/getAll") every time they want to inspect state.

The fix is to swap the annotation to @GetMapping and import GetMapping next to the other mapping annotations already imported. The method body, path and response text stay untouched. I considered mapping both GET and PUT, for example with @RequestMapping listing both methods, so that any caller relying on PUT keeps working. I would rather not keep a write verb on a read-only listing. Dropping it makes the contract clear, and any caller still using PUT probably needs a look before this ships. Nothing about error handling inside the try block changes.

The tests need to move with the mapping. Every put("/quizz/getAll") in QuizzControllerTest becomes get("/quizz/getAll"), and get is already in use in this test class for /question/getReponses. The affected tests are createThenGetAll, the add-question check, the two checks after deleting questions, the check that a deleted quizz no longer appears, and the unknown-id case. The assertions themselves keep their content. The output still starts with "Quizz : \n". It still contains the nbQuestions line with 0 or 1 as appropriate. After deletion it still does not contain "\n" + quizz + " nbQuestion:".

What the tests should pin down is that GET returns the same listing PUT used to return. They cover both the empty quizz and the counts after questions are added and removed. A deleted quizz must vanish from the list while its question survives and can still be updated. A failed add of question id 99999 must leave the quizz at zero questions. A further assertion that PUT on /quizz/getAll is now refused would document the removal, but it is optional.